On the fee detail screen, the results of the fee detail request never reach the screen. After data loads the wait dialog stays up and the fee card is not filled in. The same happens on failures, error codes, empty bodies and network errors. The screen should update and close the dialog whenever it is still showing. Callbacks that arrive after the screen is gone should still be ignored.

Every callback in FeeDetailPresenter's HttpCallback guards the UI work with `if (!isViewAttached)`. That reads backwards. The block runs only when the view is not attached, and then `view?.apply` has nothing to act on. When the view is attached, the whole block is skipped. So onSuccess never calls showFeeDetail, and none of onSuccess, onFailure, onCodeFailure, onBodyEmpty or onNetworkError ever dismisses the wait dialog. The intent is plainly "only touch the view if it's still there."

I could flip each check to `isViewAttached`. Instead I'll use an `isViewDetached` property on BasePresenter, so the negated form reads the way it is meant to. That property probably has to be added or checked in the base class alongside `isViewAttached`, and other presenters likely copy the same inverted guard and need a look. The `view?.apply` null-safety stays in place as a second guard, since the view may be cleared between the check and the call. A null `data` in onSuccess still goes through showFeeDetail as before. A test should check two things. With an attached mock view, each of the five callbacks dismisses the dialog, and onSuccess forwards the data. After detach, none of them touch the view.